The random-drop helper that maps a question block's stored id to an item, getItemID, is hard to read. Its result variable is called Item1, and its random draw is called droppedItem even though it holds a number, not an item. The comment above the Flagpole registration points to "the recipe at 465", a line number that goes stale whenever the file is edited. I want clear, honest names and a comment that stays true as the file changes. Gameplay must stay exactly the same: the same ids, the same drop odds, the same items.

Today getItemID starts a local called Item1 at CoinItem. Ids 1 through 10 each assign a fixed item, with 10 giving the item form of BeanstalkBlock. Any other id falls into a default branch that draws random.nextInt(80) into an int named droppedItem. A nested switch then turns that draw into an item: cases 0 to 13 give the rarer drops and everything else gives CoinItem. The method returns Item1 at the end. The logic is fine. The trouble is that the names mislead. Item1 reads like a numbered field or a leftover. droppedItem suggests an Item when it is really an integer roll, and the roll is what decides the drop.

That second name is the one I most want fixed. In the bump-handling code, a variable also called droppedItem probably holds an actual Item: it is compared against Item.func_150898_a(mod_Mario.BeanstalkBlock) and against the coin items. The brick branch there also has its own int droppedItem for a 0–9 roll. Two different types sharing one name across the mod makes the drop logic harder to follow. So I'll call the integer draws roll everywhere and leave droppedItem meaning an item. For the result in getItemID, item is the plain choice and matches the local Item item already used in the brick branch.

I considered restructuring instead, for example replacing the nested switch with a weighted table or collapsing the duplicate cases, since 7 through 11 all give Coin5Item. The existing comment carefully spells out the odds: 66 values out of 80 go to CoinItem, about 82%, and adding a case below 14 takes its share from CoinItem. That comment is tied to the case layout. A structural rewrite would force me to re-derive and re-document the distribution, and it risks changing drop rates. A pure rename keeps every case, the bound of 80, the initial CoinItem value and the comment's arithmetic valid as they stand.

The Flagpole comment is a separate small fix. Citing "465" ties the comment to a line position that any edit above it shifts. Saying "the recipe below" still sends the reader to the FlagpoleItem recipe without going stale. The rest of that comment stays, since it explains why the block has no creative tab.

Alongside this, the same clean-up applies where these values are used. In the player hook, IDBlock is really the block above the player's head, so blockAbove fits. The local id that picks an empty block variant becomes emptyBlock. The castle generator's chosenBlock counter is a tally of unsuitable blocks, so score describes it better. The client proxy's teleporter method parameters should be named for what the callers actually pass, keeping positional order so the forwarded calls behave identically; I still need to check that CommonProxy and the server side agree. These are all local or parameter renames with no change in control flow, and I'll check that no other method refers to them.

There is no new behaviour to test, so a test should pin down that nothing moved. getItemID(1) through getItemID(10) must return CoinItem, Coin5Item, Coin20Item, StarItem, MushroomItem, Mushroom1UpItem, POWItem, FireFlowerItem, BobOmbItem and the beanstalk item, in that order. For an unknown id, the result must always be one of the listed drop items and never null. With a seeded Random over many draws, the share of CoinItem should land near 66 in 80. Beyond that, a clean compile is the main guard against a missed reference.